In the subscription screen base class, the yearly and monthly price-rendering code declares a local `subscriptionDetail` string that shadows the `subscriptionDetail` object it is built from. This makes the code confusing to read and easy to break, and the compiler warns about it. The local should get a distinct, descriptive name. What the labels show must not change.

In both the yearly and monthly blocks of `BaseSubscription`, I build a formatted string from `subscriptionDetail.currency` and `subscriptionDetail.amount` and store it in a new `val` that is also called `subscriptionDetail`. It works because the initializer is evaluated before the new name takes effect. But from that point on in the scope, `subscriptionDetail` means a String, not the detail object. Anyone adding a line later that reads `subscriptionDetail.amount` would get a compile error, or worse, reach for a String member by mistake.

The fix is a rename, and I'm renaming the local rather than the parameter or property, since the outer name is probably used elsewhere. I'm calling it `priceText` because it is the label text for a price. I'll keep the string contents exactly as they are, including the trailing space in the yearly version that the monthly one lacks, so `lblYearOfferPrice` and `lblSubscriptionMonthDetail` render the same as before. The visibility toggles on the labels and the loaders stay untouched. This goes with the same kind of renaming in other fragments, such as `getCubeType` becoming `selectedCubeType`. There is no behavior change to test beyond a build and a quick visual check that both price labels still show currency, amount and period.